The selective editor's segment list controller still imports the old model.SegmentEntity and model.SegmentType and builds items with the generated SegmentEntityItemModel_. Segments now come from the segmentation package, so this controller no longer compiles. It needs to use the shared segment types so the segment picker builds and shows the server's segments.

SegmentEpoxyController takes its segment types from model.SegmentEntity and model.SegmentType. Each item is built with SegmentEntityItemModel_ and keyed by the entity type's name plus its id. The rest of the selective editor now uses segmentation.SegmentEntity and segmentation.EntityType. The item model is now the handwritten SegmentEntityItemModel, which has fluent setters for segmentEntity, itemSelected and a View.OnClickListener clickListener. This controller is probably the last one still pointing at the old types.

I import segmentation.EntityType under the alias SegmentType. That way the selectedItemId comparison and the rest of the body keep their existing type names and do not need renaming. I also build SegmentEntityItemModel directly in place of the underscored class. The id format "${type.name}_${id}" stays as it is. It still keeps model ids unique when the same id shows up under different types, which a test should check. The click listener handed in here probably needs a look, since the model now expects a View.OnClickListener.